The default dictionary labels for 体温 (temperature) and 睡眠 (sleep) carry a null reference text, while every other entry has a string. Code that shows or stores the reference probably has to special-case null. These two entries should carry an empty string, so all labels look alike.

In getDictLabel, every DictLabelModel gets a reference-text string as its last argument, such as the literature note for 尿酸 or 脉率. The exception is 体温 and 睡眠, which pass null because they have no citation. Consumers of these labels probably either render that field or round-trip it through Gson into MyMkv and back through DictLabelManger.get. A null there can surface as a missing field or force null checks downstream. I am giving both entries an empty string rather than adding null handling at every reader. That keeps the "no reference" meaning and makes the default list consistent.

The DictLabelModel parameter type probably stays nullable, so lists already stored before this change can still contain null. Readers that still need a look should handle both null and blank. A test should check that every entry returned by getDictLabel has a non-null reference text, and that 体温 and 睡眠 specifically have an empty one.